In the image effect view, the filter thumbnails are built from the edited image whenever an edited path is set, even if that edited image never decoded. They should be built from the edited image only when it actually decoded, and from the original image otherwise. This keeps the thumbnail strip from coming out broken or blank.

Today the thumbnail code recycles any old `thumbnailBitmap` and then calls `BitmapUtils2.decodeSampled` with a limit of 220. It passes `editedPath` when `TextUtils.isEmpty(editedPath)` is false, and `path` otherwise. A non-empty path does not mean the edited image is usable. If decoding it failed, `editedBitmap` is probably null while `editedPath` is still set. The thumbnails then come from a source that did not load, and `EffectFilters.applyAllEffects` may get a null or bad bitmap.

I'll base the choice on whether `editedBitmap` is null, since that reflects the real decode result. This is a one-line change, and I'll update the comment to match. One thing still needs a look: does `editedBitmap` get assigned before this code runs, or is it stale from an earlier edit? A test should cover three cases. With a set path and a failed decode, the original is used. With a successful decode, the edited path is used. With no edited path, the original is used.